Several Robolectric tests that start from the launcher, including the Home, video-course and course-pages tests, each carry their own copy of the same first-launch setup. Each copy resets the preferences left by an earlier test, starts the fake servers, runs the splash screen and waits for the bundled-content WorkManager job. Each also has its own copy of the helper that picks the next started activity of a given type. The copies can drift apart, and a setup that never finishes only shows up as a generic wait timeout. I want this setup and lookup to exist once, shared by these tests, and to fail with a clear message when the bundled content is not set up.

Each of these test classes has the same setup code in its `@Before launch()`. It sets `App.prefManager` to null so the run looks like a new process, calls `server.Servers.start()`, and builds `SplashScreenActivity`. It then calls `compose.waitUntil(30_000)` with a lambda that idles the main looper and checks that every WorkManager job tagged with `UpdateDatabaseWork`'s class name has finished. Each class also defines a private `started(type)`. That helper pulls `nextStartedActivity` from the application's shadow until it reaches a component of the wanted class or runs out. It asserts the class name and returns the intent. Only the class name and the activity built after setup differ between copies. `CoursePagesFromStartTest`, for example, also builds `MainActivity`.

The shared test object `Host` already has looper helpers, including an `idleUntil` that steps the main looper in 50 ms increments until a condition holds or a deadline passes. That makes it the natural place for both pieces, and I don't want a base class or a JUnit rule. I'll add a first-launch function and a `started` function to `Host`. The first-launch function can't use `compose.waitUntil`, because `Host` has no compose rule. So it waits with `idleUntil(30_000, ...)` on the same WorkManager check. `idleUntil` just stops at the deadline without throwing, so I follow it with `assertTrue("bundled-content setup did not finish", ...)`. Both helpers get the application from `ApplicationProvider` instead of the test's `app` field.

Some behaviour has to stay exactly as it is. The prefManager reset has to come before the splash activity is built. The WorkManager check uses `all`, so if no job with that tag exists it counts as finished, the same as today. `started` keeps its `?: break` exit, so running out of intents still fails on the class-name assertion and not in an endless loop. It also keeps skipping unrelated activities the app started earlier, such as whatever the splash screen launched.

In each test class the body of `launch()` becomes a single call, plus any activity that class builds afterwards. Every `started(...)` call becomes `Host.started(...)`. Imports that are no longer used have to go: `Looper`, `shadowOf`, `SplashScreenActivity` and `UpdateDatabaseWork` wherever they were needed only for the removed code. Other launcher-based test classes probably have the same copy, so I'll search for it. For checking, the existing tests should still pass unchanged. In particular, the searched lesson has to open `PlanetViewPager` with `homeId` 1 and content type "basic", and the video course has to reach `planet_id` 3101. If the setup does not finish, the test should fail on the new message.